The food-order entry points in LoginNavigator (placeFoodOrder, placeFoodOrderSimple, placeGuestFoodOrder) take their context as an unclear type, g.o_2. The token-refresh path names its callback RefreshTokenListener. These signatures should use the standard AppCompatActivity and the refresh callback type the project settles on. That way callers, BaseActivity subclasses and FoodOrderCallback agree on clear, readable types.

Right now the three food-order functions declare `mcontext: g.o_2`. They pass that context on, and FoodOrderCallback also takes a `g.o_2`. BaseActivity extends `g.o_2` too. Nobody reading these signatures can tell what the type is, though it behaves like an activity. BaseActivity is moving to extend `androidx.appcompat.app.AppCompatActivity`, and FoodOrderCallback's constructor is moving to the same type. If the navigator keeps `g.o_2`, its parameter type no longer matches the activity callers hold or the callback it feeds. So I switch all three parameters to AppCompatActivity, fully qualified, the way the other files write it.

In the same pass, refreshToken's `listenerInterface` parameter changes type from RefreshTokenListener to RefreshCallback. I update the comment near the expired-token branch so it still names the right type for ApiHolder.backgroundExecutor. That only works if backgroundExecutor actually implements RefreshCallback, which I still need to check.

I also need to look at every other caller of refreshToken and the food-order methods, plus anything else still referring to `g.o_2` or RefreshTokenListener, so the module compiles. Behaviour should not change; only types and names move. Because of that, a compile-level check plus a test that a BaseActivity subclass can be passed to placeFoodOrderSimple pins the outcome. A test that a refresh result still reaches the callback does the same for the token path.